On the alarm push settings screen, the WeChat push and alarm push switches do not reliably show the device's saved state, and the screen's views are set up twice when it opens. The screen should set up once and then show the device's current settings.

Right now `initData` calls `setContentView`, then `initViews`, then `loadDeviceInfo`. As I read the base activity, it calls `initViews` itself after `initData` returns. So the views are set up twice: `initViews` runs, `loadDeviceInfo` fills the switches, and then the second `initViews` runs `bindCheckBox` on `iv_wx_push` and `iv_alarm_push` again. That second binding comes after the device state was applied, so it can probably overwrite the shown state or attach listeners twice.

I'll keep only `setContentView` in `initData`, with a comment saying the base activity runs `initViews` next. Then I'll call `loadDeviceInfo` as the last step of `initViews`, after both checkboxes are bound. Calling it from somewhere else would again depend on when the base activity calls `initViews`. Still to check: other subclasses that call `initViews` from `initData`, and whether `loadDeviceInfo` relies on anything set after `initViews`. A test should open the screen once and check that each switch matches the device's push settings and that each switch is bound only once.